The main-screen banner tests only pass if each banner item is an ImageView whose content description holds the row's title. The banner is being reworked, so those tests break for reasons that don't matter to users. They also never proved that the right picture appears: every server row used the same red image, and the bundled case only checked that some drawable existed. I want these tests to check what is actually drawn. The bundled fallback should show its three images in order. Each server row should show its own image in order, and its type should still decide what a tap does.

Right now both banner tests in MainScreenTest cast `banner.getChildAt(0)` to ImageView. They wait until its drawable is non-null and then read titles through the `bannerTitle` helper, which returns the child's content description. The bundled test walks "夏天", "繁花似锦" and "思想有趣". The row test builds six rows that all point at one red PNG. It checks "网页", "浏览器", "无" and "空" between `nextBannerItem()` calls and clicks.

These checks are tied to the wrong things. They require the item view to be an ImageView and the title to be stored as a content description. The banner is probably about to stop doing one or both. They also prove little: a non-null drawable could be a placeholder, and with one shared image a row showing the wrong picture would still pass. The title check only shows that the adapter moved forward, not that the matching image loaded.

So I'll assert on pixels instead. A new helper takes the banner's first child as a plain View, draws it into an ARGB_8888 bitmap through a Canvas, and compares the centre pixel with an expected colour. Each server row gets its own solid PNG: red, green, blue, yellow, cyan and magenta. Then the colour at the centre says exactly which row's image is on screen, and the bundled-image test needs no title strings. I could keep relying on the content description or look up the loaded drawable's source, but both still depend on how the item is built. Drawing the view works for any item layout. For the bundled case I decode `R.drawable.banner0`, `banner1` and `banner2` with BitmapFactory and use each one's centre pixel as the expected colour. The test then follows the resources themselves, not hard-coded colours.

Edge cases. The image loads off the main thread, so the helper polls inside `TestHost.waitUntil` and asserts on its result. That probably means waitUntil returns whether the condition became true, which still needs a check. The bitmap is created from the item's width and height, so the item must already be laid out with a non-zero size. Otherwise `createBitmap` throws and is not just false, and I need to confirm this holds once launched. Solid-colour PNGs come through any scaling unchanged, so exact equality is fair for those. The bundled images depend on the scale type mapping centre to centre. With centre-crop or fit that should hold, but a sharply varying centre could blend under filtering, so I'll watch that one.

Everything else follows from this. I add imports for BitmapFactory and Canvas and drop ImageView. The `bannerTitle` helper goes away. The row test is renamed, since it no longer checks titles. The tap assertions stay as they are: the web intent with its "网页" title extra, ACTION_VIEW for the browser row, the QQ and QQ-group URIs, and no activity for type "1" or an empty type. The bundled banner still starts nothing when tapped. The blue and yellow rows keep their tap checks and gain no colour assertion, because that stretch of the test is left as it is.

The tests should pin down three things: the order of items, that each item shows its own row's image and not just any image, and that the row type alone decides the tap. For the empty-data case they should pin down that the three bundled images appear in sequence and a tap does nothing.